In the salary tax calculator's click handler, the local variable holding each bracket's fixed amount is called `multiplier`. It is never used as a multiplier: it is a quick deduction that gets subtracted. The comment above it already says "quick deduction". Readers are misled about the tax formula. The name should match what the value does, and calculated results must stay exactly the same.

The handler picks a `taxRate` and a second value from a chain of income thresholds. The steps are below 36000, then 144000, 300000, 420000, 660000 and 960000, with everything else at 0.45. It then computes `taxPayable` as income times the rate minus that second value. The value is named `multiplier`, but it is only ever subtracted, and it has the same role as the standard quick-deduction figures. The comment right above it already calls it a quick deduction and works an example. Someone reading `income * taxRate - multiplier` could easily assume a scaling step is missing. So I rename the variable to `quickDeduction` at its declaration, in every branch and in the `taxPayable` expression. The constants and comparisons stay exactly as they are.

I'm keeping this as a pure rename and not restructuring the if/else chain into a table. A table might read better, but it would be a bigger behavioural risk for what is a naming fix. The variable is local, so nothing outside the method depends on the name. Other places in the project that describe the same figure may still need a look for consistency. A test should pin the outputs around the bracket edges. Income of 50000 should still give 2480 tax, and values just below and at each threshold should be unchanged.